The poster dashboard tests are flaky. Some tests move on to the next step, or end, while background work from the step before is still running. That work includes loading the inactivation reasons into the session and showing the confirmation dialogs after a property is inactivated or refreshed. It can then finish during a later step or after teardown. Each test should wait until that work has really settled, so its results do not depend on timing.

In the property tabs test, the dashboard is built and the test waits for "Properties" to appear. It then goes straight to the tabs. Nothing makes sure the inactivation reasons have been fetched and stored through SessionManager, and the inactivation sheet used later probably depends on them. Later, after the inactivate submit, the test waits only until the backend status of 2102 becomes "inactive". It then switches to tab 4. The refresh step works the same way: it waits for 2106 to be "active" and then switches to tab 1. A backend status change does not mean the UI callback has run. The success dialog can still be on its way when the test moves to another tab or a new dialog. Then dialogView() or the next waitFor can pick up the wrong view.

I'll build a SessionManager on the dashboard and use idleUntil to wait until getInactivatePropReasonSession() is non-null. After each status assertion, I'll also wait until the dialog text contains "scheduled for inactivation" or "refreshed successfully". I am choosing to wait on things the user can see instead of adding more backend checks, because the race is in the UI callback. The same pattern goes into the sibling tests. The site-visit test waits for its "move to scheduled" dialog. The mail test swaps its activity-wide waitFor for a check on the dialog. The listing tests wait for flagNameList to be populated. The timeouts stay at 10_000 to match the existing waits.